The JSON converter classes in com.kwad.sdk.core.b.a, such as eb, implement and call core types and a utility class whose names, b_2, d_2 and z, say nothing about what they do. That makes the serializers hard to read and maintain. The converters should refer to these types by descriptive names instead, with unchanged behavior.

Right now eb implements d_2, and its bridging methods a and b take a b_2 model, cast it to com.kwad.sdk.core.report.j, and hand off to the typed overloads. The write path calls com.kwad.sdk.utils.z.putValue to store aDV under a key taken from StringHelper.getString, but only when aDV is non-null and non-empty. The names are the whole problem. d_2 is really the model-to-JSON converter interface, b_2 is the JSON model base type, and z is the JSON put helper. I'm renaming them to JsonConverter, JsonModel and JsonUtils across the project rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

The rename has to land in every converter at once: lr, jn, ec, kj, kg, kh, probably many more, and every other user of these types, or the build breaks. The signatures of a and b must stay identical apart from the parameter type so the overrides still match. The empty-string guard and the key lookup stay as they are. A round-trip test on j should check that aDV is written only when non-empty and that parsing back reads the same value.